The data aggregate (segment) editor's overview page is missing a quick summary of what the segment contains. Users have to open each tab to see the segment's type, its number of occurrences, its data calls, CE lines, SS lines, DBE lines and similar. The overview should show these in titled, described sections, with links that jump to the page holding the details.

KernelEditorLabel is an NLS message holder. Its public static String fields are filled from the resource bundle by NLS.initializeMessages in the static block. Right now it has no keys for overview sections covering data calls, segments, CE lines, SS lines, LAL, DBE or properties. The new overview sections need their header and description text from here. They live in the pacbase editor bundle, for example SegmentDetailSection, CELineDetailSection, SSLineDetailSection and DBELineDetailSection, and they call KernelEditorLabel.getString with these constants. So I'm adding one HEADER/DESCRIPTION pair per section, plus _SEGMENT_TYPE and _SEGMENT_OCCURRENCES for the two read-only fields in the segment section.

I'm keeping the labels in the kernel class rather than in a pacbase label class, so every section reads from one place. The descriptions take one argument, the display type of the element's facet, so each message needs a {0} placeholder. Each field also needs a matching entry in the properties file, because NLS leaves a warning and a missing-message marker when a key is absent. A test should check that each new key resolves to a non-empty string and that the descriptions substitute the type.